The auto-scrolling text view does not build. Its save and restore of instance state refer to a state type written with a `$` in its name, and no such type is defined where the view can use it. The view should keep its horizontal scroll offset and its scrolling/paused flag when the system saves and restores view state, for example across a rotation. State of any other kind should still go straight to the parent. The small background-task helper that belongs with this view is also missing. The picker view has the same naming problem and needs the same fix.

Today `onSaveInstanceState` builds an `AutoScrollTextView$SavedState` from the super state and copies `scrollX` into its `offset` field and `scrolling` into its `scrolling` field. `onRestoreInstanceState` checks for that type and copies both values back. If the state is of any other type, it hands it to `super` and leaves the fields untouched. That logic is sound, but it is unclear what the `$`-named type is meant to be, and nothing here defines it, so the class cannot compile. The picker view has the same problem with `PickerView$MyTimerTask` and `PickerView$onSelectListener`, and I will fix it the same way.

The fix I want is a public static nested `SavedState` that extends `View.BaseSavedState`. Both methods will use its plain name. Keeping it nested ties it to the view. A separate top-level class with a `$` in its name would only bring the same confusion back. The class needs a `Parcelable.Creator` named `CREATOR`, a private constructor that reads from a `Parcel`, and a package-level constructor that takes the super state. In `writeToParcel`, the super state is written first, then the scrolling flag as a one-element boolean array, then the offset as a float. The reading constructor must consume them in exactly that order. When reading, a null or empty array leaves `scrolling` at its default of false, so a malformed parcel does not throw. The new imports are `Parcel`, `View` and `AsyncTask`.

The class also needs its nested background-task helper, `Asyn`. I will extend the raw `AsyncTask` and bridge to typed methods. `doInBackground` casts its params to `String[]` and calls `computeInBackground`. `onPostExecute` casts the result to `String` and forwards it to `postResult`, which calls up to the parent's `onPostExecute`. `computeInBackground` currently returns null, so everything downstream only ever gets null. I will document that rather than invent behaviour. Callers of `Asyn` probably need a look, to confirm the String casts hold for whatever they pass in.

A test should parcel a `SavedState` holding a non-zero offset and `scrolling` set to true, rebuild it through `CREATOR`, and check that both values survive. It should also check that a parcel with an empty boolean array comes back with `scrolling` false. On the view, saving and then restoring should reproduce `scrollX` and `scrolling`. Passing a plain `BaseSavedState` to `onRestoreInstanceState` should leave both fields unchanged.